The note-history holder still depends on the old support annotations and on a generic storable-to-Base64 helper. That helper no longer fits now that notes are no longer a generic storable type. The holder needs to build against AndroidX. It should keep saving the current note state to preferences as Base64 text.

Right now the holder imports Nullable from android.support.annotation. When it persists the current note under NOTE_STATE_PREF_KEY, it calls Utils.storableToBase64(note). Note is being reshaped so it no longer extends StorableAsBytes. It now declares getId() and toBytes() directly, and toBytes() can throw StorageException. So the generic helper's signature probably no longer matches Note, and the holder needs another way to get Base64. I'll encode note.toBytes() with android.util.Base64 using DEFAULT flags. The existing StorageException catch already covers the new throwing toBytes(). On failure the old preference value stays, as the comment says.

The sibling history classes get the same androidx.annotation.Nullable swap. Whatever reads this preference back should still be checked: its decoding has to accept DEFAULT-flag Base64, which may include line breaks. A test should save a note and read it back, and confirm that a failing toBytes() leaves the previous preference value in place.